Click logging in the viewer is spread across many differently named calls on the click logger: send, sendClick, sendClickLog, sendClickEvent, logEvent, log, logClickArea, and a separately named CalreDexClickLogger in the video controller. They all do the same job: record one click, choosing the live, replay or short-clip event for whichever viewer is showing. The scattered names make it hard to tell whether two calls behave the same, and invite drift. I want every click in the viewers logged through one consistently named entry point, with the same per-viewer behaviour at every call site.

The player view model logs its clicks in two shapes today. Some handlers call ClickLogger.send with a single event. cycleSpeed, onSwitchClick and both seek methods work this way, and each returns early when the viewer is not a replay, or not live for the switch button. Other handlers call ClickLogger.sendClick with a positional list of events, a live event, a null, a replay event and a short-clip event. The double tap, PiP visibility, seek bar and pause handlers use this form. Other viewers use further names again: logEvent, log, sendClickEvent, sendClickLog, logClickArea and CalreDexClickLogger.sendClickLog. Nothing in the naming says which of these pick the event by viewer status and which send the event as given.

The underlying need is the same everywhere. A click names an event for each viewer, and the layer logger sends the one matching the current status. So I am defining a single internal ClickLogger object with one logClick operation that takes event, replayEvent and shortClipEvent, each nullable and defaulted. It delegates to LayerLogger.sendEventsForStatus, passing those values as event, secondaryEvent and tertiaryEvent. A second overload takes a ClickArea for live clicks whose event depends on broadcast state, and it forwards as eventSet. Page setup becomes sendPageView, which calls LayerLogger.setup, and clear calls LayerLogger.clearStatusProvider. I prefer overloads on one name over keeping the separate single-event and multi-event methods. A single-event call is then just logClick(event) with defaults, so nobody has to choose between near-identical methods again.

This file's change is mechanical. Every send and sendClick becomes logClick. The early-return guards stay in place, so the speed and time-jump logs still fire only for replays and the switch log only for live. In the seek-bar handler, the isSeekByUser check still comes before the log. The unclamped backward seek noted in the comment is outside this task.

The edge case I have to look at carefully is the positional multi-argument calls. In this file they pass four values with a null in the second slot. The unified logClick declares three parameters: event, replayEvent and shortClipEvent. I need to confirm how these four-argument calls resolve against the new signature. If they bind positionally, the replay event or the short-clip event could land in the wrong slot, or the call might not resolve at all. The second null probably had a meaning in the old sendClick that I need to check before settling the call form. Switching these sites to named arguments, as the contents view model and the zoom-in call already do, would probably make the intent unambiguous. The onPauseClick branch passes null for the first three slots, so it needs the same check.

Other files move with this one. The contents view model's liveReplayEvent argument becomes replayEvent. The video controller drops CalreDexClickLogger and aliases AnalyticsEvent as ClickEvent in its import. The more-options sheet moves its ClickArea call onto the area overload. The replay like, product, tooltip, promotion, header and notice code all switch names. Any remaining callers of the old method names elsewhere in the project still need a search, as do callers of the old page-view and clear entry points.

A test should pin the per-viewer selection through logClick. With the status set to live, replay or short clip, the matching event reaches LayerLogger.sendEventsForStatus for each multi-event site in this view model, especially the PiP and pause handlers. Single-event calls such as the speed and time-jump logs should pass their event through as the primary event with the others null. The ClickArea overload should forward the area as eventSet.